The setup guidance screens and several other setup and firmware fragments look up their views through a shared, hand-maintained id holder (AppIds.ViewIds) rather than through the generated resource ids that their layouts already define. That indirection duplicates what the R class provides, can drift from the layouts, and keeps every fragment tied to a central file that has to be kept in sync by hand. The wanted outcome is that these fragments refer to their views directly by the layout's resource ids, with no change in what the screens show or how they behave.

Right now the SAP guidance fragment resolves every view through AppIds.ViewIds. That covers the loading group and the content layout in the page-finished client, the subtitle and next button in onCreateView, and the web view in onPause, onResume, the URL observer setup and the URL setter. The layout itself is R.layout.fragment_setup_guidance_web_scrollable, and the ids the fragment needs, such as fragmentSetupGuidanceWebView and fragmentSetupGuidanceLoadingGroup, are probably declared in that layout. So R.id already has entries with the same names. The AppIds indirection adds nothing except a second place that has to agree with the layout.

The fix I want is the plain one. Each AppIds.ViewIds reference becomes the R.id constant of the same name, and the now-unused AppIds import goes. I thought about keeping AppIds and having its entries point at R.id, but that keeps the central file that this work is meant to stop depending on. Moving to view binding would be a larger change to how these fragments inflate and hold views, and the goal is only to drop the indirection without touching behaviour. The R import, com.telvivel.homeconnect.android.release.na.R, is already present because the fragment uses R.layout and R.string, so nothing new needs importing.

The behaviour has to stay identical, and a few places carry subtle ordering. The page-finished client uses getView() with null checks, so a callback that arrives after the view is destroyed does nothing. That must stay as it is, with only the id argument changing. onPause still pauses the web view and swaps in BlankWebViewClient before super.onPause(). onResume still calls super first, then resumes the web view, then calls observeUrl, which installs pageFinishedClient after binding the URL subscription. The URL setter still ignores null. I'm not touching any of that logic.

The same pattern shows up in the LAN guidance fragment, the firmware release-notes fragment and the location-permission fragment, and they get the same mechanical swap and lose their AppIds imports. Other fragments may use AppIds.ViewIds as well, and I still need to check. Once nothing references ViewIds anymore, whether AppIds itself can shrink or go is a separate question. I'll search the project before deciding, since other parts of AppIds may still be used.

One risk is a name in ViewIds that differs from the id in the layout, or points at a view from a different layout. If that happens, the R.id reference either fails to compile, which is the easy case, or compiles against a same-named id from some other layout. In the second case findViewById returns null, and because this fragment uses non-null-typed calls after requireView(), it would crash at runtime. So for each id I'll confirm it is declared in the layout the fragment inflates.

For testing, a fragment test on the SAP guidance screen should pin down several things. The subtitle text is set and the next-button click is wired. After a simulated page finish the loading group is gone and the content layout is visible. Pausing replaces the web view's client, and resuming restores pageFinishedClient. The LAN, release-notes and location-permission screens need similar smoke checks that their views resolve and get populated, so a wrong id would show up as a test failure rather than a crash in the field.